The app only lists characters with their stats, and even that list is wrong: units that exist only because a skill summons them show up as if they were playable characters. Beyond the list there is nothing to look at. Tapping a character should show its skills, attack pattern and the minions its skills summon. There should also be a clan battle section listing each battle with its bosses by phase, an enemy view with stats, parts, resistances, skills and attack patterns, and an event calendar. All of it should read from the master database that is already loaded.

Today the database helper builds characters by reading every row of unit_data, left-joined with unit_profile and ordered by unit_id. Nothing filters that set. Summoned helpers live in unit_data like everyone else, so they appear in the character list. The helper has nothing else to offer the screens I need. It can answer max level, max rarity and a character's combined property, and it has small tools I can reuse: query, text, readStats, toProperty and maxOf.

To decide what counts as a character, I want to use the data itself rather than a unit id range that I would have to guess. A unit is a minion exactly when some skill_action row names it in summon_id. So getCharas gets a NOT EXISTS subquery on skill_action. A join would repeat a unit once per summoning action, and the subquery avoids that.

Characters, minions and enemies all need skills, so I am writing that reading once. unit_skill_data has union_burst, main_skill_1, main_skill_2 and ex_skill_1 columns. I return them in that order and drop any id that has no skill_data row, which covers the zero ids. A skill's actions must follow action_order, not insertion order. While reading the actions I also collect each non-zero summon_id, which gives the minion list.

Attack patterns join unit_attack_pattern with its steps, ordered by pattern and step. A new pattern starts whenever pattern_id changes. An action of 1001 or 1002 means skill 1 or skill 2 and takes that skill's icon; anything else is a normal attack with icon 1. Each step is also flagged as the loop start or loop end. To fetch both skill icons in one query, I select s.skill_id = u.main_skill_2 and use that 0/1 result as the array index.

Clan battles are listed newest id first. The preview bosses come from the lowest phase, ordered by boss_order. The full view groups bosses by phase in a TreeMap so phases come out ascending. For enemies, skill levels are not a rank-based lookup. They sit in the enemy row as union_burst_level, main_skill_lv_1 and main_skill_lv_2, and the EX skill has none. ub_cool_time goes on the union burst. Parts are enemy_parameter rows whose parent_enemy_id points at the boss, ordered by enemy_id. Resistances keep rowid order. An enemy id with no row is skipped rather than treated as an error. Minions take their owner's level and rank but their own max rarity. The same minion can be summoned by several actions, so I deduplicate the ids with a LinkedHashSet, which keeps first-seen order. The calendar is a plain read of event_schedule ordered by start_time and then id.

The data classes, the detail, clan battle and enemy fragments, and their adapters and navigation change alongside this. The tests should pin down each piece:
- A summoned unit (Pup) is missing from the character list and appears only once as a minion, even though two actions summon it.
- Actions inserted out of order come back in action_order.
- Attack pattern icons and loop markers are correct.
- Phase-1 bosses inserted out of boss order are sorted.
- Parts inserted out of enemy_id order are sorted.
- An enemy's skill levels and UB cool time come from its own row.
- Clan battles are listed with the highest id first.